Two spots in pixelDefiCall create single-use locals that add noise: a boolean holding whether SdkSettings.sdkKey is empty, and a thread variable that is only used to call start(). Tidy both so the file reads more directly, with no change in behaviour.

Right now the initialization path stores TextUtils.isEmpty(SdkSettings.sdkKey) in isKeyEmpty and then branches on its negation. fetchAdvertisingId builds an AdIdFetchThread, stores it in a local named thread, and calls start() on it. Neither local is read again, so both only add lines. I want to inline them. The check becomes a direct negated call in the if, and the thread is constructed and started in one expression. I am not pulling the key check into a helper or keeping a handle to the thread. Nothing else uses either value, so a helper or a field would add structure with no payoff.

Behaviour stays the same. The emptiness check still runs once, right before the branch. Logging, AppLovinSdk.initializeSdk and the consent setting still run in the same order. The thread is still created with the same context and started at once. Other files do not need to change. A test only needs to confirm that an empty key skips initialization, that a non-empty key runs it, and that fetchAdvertisingId still starts the fetch thread.